The binding classes take `androidx.databinding.DataBindingComponent` in their constructors, but the data binding library this project builds against exposes that parameter type as `androidx.databinding.c`. As long as they refer to the old name, the bindings, LoanStatusBinding among them, do not line up with the library and the layouts cannot be bound. Every binding needs to accept the type the library actually provides.

LoanStatusBinding currently imports `androidx.databinding.DataBindingComponent` and uses it as the first parameter of both constructors. The public one forwards it to `mapBindings` with a size of 9, and the private one passes it to the `DetailBindingBase` super constructor along with the seven `MaterialTextView` slots. The library's component type is named `c`, and `mapBindings` and the base constructors probably expect that. The class name is unclear, but it is what the library offers, so I follow it and do not try to alias or wrap it.

The fix is only the parameter type in the import and in the two constructor signatures. Slot counts, the casts, the super argument order and `dirtyFlags = -1L` all stay as they are. The same swap is needed across the sibling bindings, such as LeaveCreditBinding, CartIndicatorBinding and InstallmentFormBinding, which write the fully qualified name inline. I still need to check the remaining bindings and whatever calls these constructors. A test should inflate the layout, bind it, and confirm each field resolves to the right view and the root gets tagged with the binding.